Port-forwarding rule records (RuleDBModel) can't be put into an Intent, Bundle or saved instance state, so they can't be handed between screens or survive process recreation. The other synced models (hosts, identities, proxies, snippets, telnet configs) are getting the same treatment. Rules should round-trip through Android's parcel mechanism with every field intact, so callers can pass them directly and stop re-querying by id.

Right now RuleDBModel is built only from a Cursor: its constructor reads hostId, type, boundAddress, localPort, host, remotePort and label through getLong/getString/getInt. Nothing lets it be written to a Parcel. The sibling models rely on SyncableModel taking a Parcel in a constructor and writing its own fields in writeToParcel. I'm assuming that base support exists or lands alongside this, and it still needs a look. So I add a protected Parcel constructor that calls super first, an overriding writeToParcel that calls super first, and a public static CREATOR. I could hand a Bundle of ContentValues around instead, but that would break the pattern every other model is following.

Order is the main risk. The read sequence has to match the write sequence exactly: hostId as a long, the strings with the int ports between them, label last. Here hostId and both ports are primitives, so readLong and readInt are fine. If any of them were nullable I would use readValue/writeValue, as ProxyDBModel does for identityId. A test should build a rule with every field set, plus one with null strings, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches, including the base SyncableModel fields.